Updating a record through the generic update routine can act on the wrong row. Before loading the new values, it finds the record using whatever ID happens to be in the table's current buffer, not the ID in the data the caller passed. As a result, the update can change a different record than the one requested. The update must locate the record identified in the passed structure.

In fWD_update, the table name is taken from the name of the first member of the structure. The routine then calls fWD_dAL_Position with the key name "ID<table>" and a key value obtained by indirection on "<table>.ID<table>", for example "Client.IDClient". That indirection probably reads the field from the table's current record buffer, which holds whatever was last read or positioned. The value the caller sent in vstEnregistrement is ignored, so the code positions on a stale ID, or one left over from earlier. HJSONVersEnregistrement then overwrites that buffer, and the modify step writes the caller's values onto the wrong row.

My fix is to read the key value from the structure itself: vstEnregistrement.get(vsTable).get("ID"+vsTable). Positioning still happens before the JSON is loaded, because positioning reloads the stored record into the buffer and that order must stay. I also need to update the doc comment, which currently describes the indirection. One edge case is a structure with no "ID<table>" member; that case needs a look. A test should load some other record into the buffer first, then call fWD_update for a given ID and check that only that record changes.